The media test plays a YouTube video, but nothing checks that the app reports that playback to analytics. The tracking call for a played YouTube video could break and every test would still pass. The test should confirm that pressing play on a YouTube item records an analytics event naming the YouTube video media type. It should read what the analytics library has stored locally and not depend on any network delivery.

Right now the YouTube part of MediaTest finds the "YouTube: yt1video" player view, clicks it, and asserts the label changes to "Playing YouTube: yt1video". Then it goes to fullscreen and back. That only proves the UI reacted. The analytics event the app is supposed to send when a video starts is never observed. I want a check that the playback is tracked with TrackingEnums.TrackingMediaType.YOUTUBE_VIDEO.

Segment writes events to a disk queue before uploading. Under Robolectric nothing flushes that queue, so the events stay on disk. I can read the file the library keeps under the app's "segment-disk-queue" directory, named after the write key from R.string.analytics_write_key, and search its text for the media type string. I'd rather do that than mock the analytics client or add a tracking hook to production code. It leaves the real tracking path running and needs nothing beyond the test's Context. This relies on Segment's on-disk layout. If the library changes how it stores the queue, the helper has to follow.

The queue file may not exist yet when the first poll runs, so the helper returns an empty string in that case instead of failing. A real IOException is rethrown as an unchecked exception so the test fails loudly. Tracking likely happens asynchronously, so the check goes through AppHost.waitFor rather than a single assertion. It sits right after the click and before the fullscreen step, so the event is tied to playback. Reading the file needs Context, File, Files and StandardCharsets imports, plus TrackingEnums.